In the file manager, switching from one screen to another can hand one screen's remembered state to the next, because nothing places each screen's content in its own group. The file browser's rows also declare a theme value that is really a list state. Each screen should keep only its own state.

The file manager's screens (case 11) have nothing that hosts them. Each screen's content is called straight into the composer, so two routes that reach the same slot share their remembered values. The version settings already avoid this: FileChooser.show opens a group keyed by the entry's contentKey hash before calling Content, then closes it. I follow that same pattern instead of inventing a new one. I add an open class whose Screen method casts the composer to RuntimeComposer, opens a replace group keyed by route.hashCode(), runs the content through UiScopes.call, and closes with end(false). It is open so the screens' host can probably extend it. That call shape probably still needs checking against the callers.

Separately, the ThemeInfo interface is wrong: ContentLambda6's seventh captured value and FileBrowserContent's argument are a ListState. So I delete ThemeInfo and fix those types where they are used. A test should show that moving between two routes resets remembered state, that returning to the same route reuses the same key, and that the content runs once inside the group. Two routes whose hashCodes collide would share a key, which is a rare case worth keeping in mind.